The diagnostic formatter that builds the bracketed error strings (`[UE-INTERNAL-…]`, `[CT-…]`, `[NU-NO_NETWORK-…]` and the response-based ones) still refers to helper functions and model members by names the rest of the SDK has probably moved away from. It needs to follow the current names for the request, endpoint, response, sampler, stage and network-status types, and for the shared truncation and message-fitting helpers. The message format, the field keys and the 1000-character budget must stay as they are, because support tooling parses these strings.

Every public entry point here follows the same pattern. It collects a list of DiagnosticEntry fields, builds a bracketed header, and fits the existing text plus the field bag into whatever is left of 1000 characters after the prefix. The whole thing sits inside runCatching, so any failure falls back to the unmodified existing message. The logic is sound. The problem is the identifiers it reaches for. The stage is read through `value`, and the endpoint through `settings`, `startedAt` and `describeEndpoint()`. The matched response is read through `sampler` and `toFields`, and network status through `NetworkStatus.from`. Text is shortened with `LogSanitizer.truncate` and `formatFields`. Another part of the SDK is being moved to readable names, such as `Outcome`, `Success` and `FingerprintSignals` in the fingerprint mapper. This formatter probably has to line up with the renamed members as well.

I could leave the old names working through aliases or thin deprecated wrappers on the types. That would keep this file untouched, but it would keep two vocabularies alive and hide which name is the real one. I would rather move the call sites over directly. The mapping is mostly one-to-one: `stage.label`, `endpoint.metrics`, `endpoint.value` for the network start time, `endpoint.sampleRate` for the endpoint field, `currentStage` and `buildMetrics` on the matched response, `NetworkStatus.create(...).toEntries()`, `hasHttpError()` and `responseSize`. The sampler kind in the SDK header becomes `sampler.phase.label`. The formatting helpers become `fitMessage`, `redact` for strings and `describeChain` for the throwable. Response fields now come from `ResponseContext.metricsOf(response)` instead of an extension on the response.

These are not all plain renames, so a few things need a look before I commit to them. `describeChain(throwable, 120)` replaces a truncate call. I need to confirm it still respects the 120-character bound and doesn't start emitting a multi-line cause chain into the `ex` field. `redact` has to keep the 80 and 150 limits for `code`, `event_id` and `srv_msg`. The old check for a present response body is now a check on `responseSize != null`. That is probably the intended equivalent for classifying a kind as `RESPONSE`, but I want to check what sets it.

The edge cases to keep intact are the ones the comments spell out. Endpoint timings and the `endpoint` field count only when the endpoint's metrics object is the very response passed in, by identity and not by equality. With no response given, the endpoint is taken as is. `t_net` and `elapsed` drop out whenever a start time or the current time is null. The `SDK-NETWORK_<KIND>` suffix appears only at the network stage, with a sampler present and no error type. Otherwise the kind is the upper-cased stage label, or `UNKNOWN`, and the upper-casing always uses Locale.ROOT. The `errorType!!` stays because the smart cast still doesn't carry over. `Unknown` as an event id is still dropped case-sensitively.

Outside this file, the types behind these members have to actually expose the new names. `ArgumentHelper.currentTimeMillis()` replaces `Timestamps.currentMs()` and has to keep returning a nullable value, because the elapsed-time code relies on that. If any of these calls doesn't resolve, runCatching won't help, because that is a compile failure and not a runtime one.

Tests should pin the exact output. The prefix and budget need checking, for example that `[UE-INTERNAL-abc] ` leaves 982 characters and that the header without a request reads `[CT-SDK-UNKNOWN] `. The `SDK-NETWORK_` suffix needs coverage, and so does the identity rule: an equal but distinct response must not pull in endpoint fields. The truncation limits for `ex`, `code`, `event_id` and `srv_msg` need cases too. I also want one case where a helper throws, to confirm the existing message comes back unchanged.